The filter sheet registers a scroll-changed listener on its scroll view, but it only unregisters that listener when the fragment detaches. If the view is destroyed and recreated while the fragment stays attached, the old view tree keeps the fragment as a listener. Listener cleanup should follow the view's lifecycle.

Right now, in onCreateView, the fragment adds itself as an OnScrollChangedListener to binding.scrollView's viewTreeObserver. The matching removal lives in onDetach, which relies on the lateinit binding having been set. The problem is the lifecycle mismatch. A fragment's view can be destroyed and recreated while the fragment stays attached. Each recreation adds another registration on a new view tree, and the old view tree still holds a reference to the fragment until detach. When onDetach finally runs, binding points at the latest view, so only that registration gets removed. Anything registered on earlier views is never cleaned up.

The fix is to move the removal into onDestroyView, which is the counterpart of onCreateView. At that point binding still refers to the view the listener was added to. Then super.onDestroyView is called. The lateinit caveat no longer applies, because onDestroyView only runs after a view was created. I also update the comment next to the add call to point at onDestroyView. A test should pin down that after the view is destroyed and recreated, the fragment is registered only on the current scroll view and onScrollChanged does not fire for a dead view.